When the grid opens, the rows coming from the background loader do not reliably reach the table, and sorting and filtering can miss some of them. A second load started while one is still running can also leave a wait dialog open. Every loaded row should appear in the grid and pass through sorting and filtering, and each load's wait dialog should close when that load finishes.

The BodyLayerStack constructor calls loadData(false) right after it wraps eventList into the thread-safe dataList. That happens before the SortedList, the filter list, the selection layer and the viewport exist. The supplier runs asynchronously and appends to dataList. Rows that arrive while the constructor is still building the lists and layers probably land at a point where the downstream lists and layers are not listening yet, or are only partly wired, so the grid can miss them. Moving the loadData(false) call to the end of the constructor, after setUnderlyingLayer(viewportLayer), means the whole chain is built before the first append. I prefer that to guarding each list, because keeping the order right costs nothing.

loadData calls buildDialog(), which presumably stores the new dialog in this.dialog, and the async work later reads that field back to close it. If a second load, such as loadData(true), starts before the first one ends, the field is replaced. The first load then closes the second load's dialog, and its own stays open. Capturing the dialog in a final local right after buildDialog fixes that. The rest of loadData still needs a look, so that every close uses the local and not the field.

A test should check that all rows show after the initial load, that sorting covers them, and that each opened wait dialog closes.